There is no web test showing that the grid controller removes a row a user appends and then leaves blank. Such a row should be discarded on cleanup so the grid's row count returns to where it was. This behaviour should be covered so a regression is caught.

The web tests already drive the grid through the tag-test page: they load the residents grid for a district, pull the gridSessionID out of the page, and call the grid controller with a method parameter. Nothing yet checks the lifecycle of an empty appended row. The test I want loads the tagtest-north residents grid and builds the controller URL from the session id. It calls appendRow and expects "success". It then checks that getRowCount is "4", calls deleteEmptyRows, and expects the count to be back to "3".

Checking the count before the delete matters. Without it, a silently failing append would also end at three and the test would pass for the wrong reason. I take the row count, and not a widget value, as the signal because the controller returns it directly as the body. The starting count of three is from the fixture data for that district, so the test depends on that data staying as it is. Only the test file changes.